Debug-log calls across the controller pass bare integers such as 3, 4, 6, 7 and 8 as the severity. Nobody reading the code can tell which level a call uses without looking up the numbering, and typos or misremembered values slip through review unnoticed. These calls should use the named severity levels from the shared logging utility instead, so every call site says plainly whether it is critical, an error, a notice, info or debug. What each message logs, and at which effective level, should not change. This is a readability cleanup only.

Right now the application class and its neighbours call getDebugLog().log with a literal integer as the first argument and null as the second. The values I see are 3 for the startup version banner and the JxBrowser failures, 4 for things like a failed package-version read, a log file that can't be opened, help files that can't be found, and SSLContext setup failing. 6 is used for the SSLContext configuration notices, 7 for the browser cache and chromium directory messages and the deleted-directory message, and 8 for URL path and query logging elsewhere. The numbers follow the usual syslog ordering, but nothing at the call site says so.

The root issue is just magic numbers. The logging utility in com.quavetor.util already has a Log type, and I want each literal replaced by its named level. 3 becomes CRITICAL, 4 becomes ERROR, 6 becomes NOTICE, 7 becomes INFO and 8 becomes DEBUG. The whole point is that filtering behaviour stays the same. So before I do a mechanical replace I need to confirm that those constants really hold those integer values. If any of them differs, the replacement would quietly change which messages get through at a given log threshold.

I could also rethink severities while I'm here. In DanteController, for example, "Connection to the Domain Manager reestablished." is logged at 4, the same as the reconnecting message. I'm deliberately not doing that in this pass. Mixing level changes into a rename makes the cleanup harder to review and changes what users see in their logs. Each literal maps one-to-one to the constant with the same value, and any severity re-evaluation can be its own change. I'm also not adding wrapper methods like logError. That would touch the log signature and every caller's shape, and it wouldn't be a simple rename.

The sweep isn't confined to one file. DanteController, DanteUpdaterFirmwareDatabase and LogicModel all have the same pattern and should be converted in the same pass so the codebase is consistent. DanteUpdaterFirmwareDatabase and LogicModel don't import Log today, so they need com.quavetor.util.Log added. For the application class I still need to check whether Log is already imported or only referenced through some other path; if not, the import goes in there too. Two call sites in the log-file setup use a local named log rather than getDebugLog(). They get the same treatment, since they are the same log method with the same level argument. I should also grep for any remaining getDebugLog().log or similar calls with numeric first arguments in other classes, so none are missed.

For edge cases, the only real risk is a numeric level with no matching constant, for example a 5 or a 2 somewhere I haven't converted. I'd rather leave such a call alone and flag it than invent a mapping. Messages that build strings lazily or include stack traces, like the Arrays.toString(e.getStackTrace()) in the SSLContext failure, are untouched apart from the level argument.

For testing, behaviour is meant to be identical, so the useful check is a small assertion that Log.CRITICAL, Log.ERROR, Log.NOTICE, Log.INFO and Log.DEBUG equal 3, 4, 6, 7 and 8 respectively. That pins down the mapping this change relies on, and anyone renumbering the constants later would learn they are shifting every caller's effective level. Beyond that, compiling all the touched files and a quick startup to see the version banner still show up at the expected verbosity would be enough.